When the Mine fragment's view is torn down and rebuilt while the fragment instance survives (for example after being detached and reattached), the menu list comes back empty. None of the menu entries or the header with the version row appear. The rebuilt screen should show the same menu and header as the first time it was created.

Today the view setup creates `menuAdapter` only when it is null. The same guarded block also gives `rv_mine_menu` its `LinearLayoutManager` and adapter. On a recreated view the adapter field is already set, so the whole block is skipped. The new `RecyclerView` then has no layout manager and no adapter, and nothing is drawn. The guard is still right for its main job: it keeps the menu entities and the header view from being built twice for one instance. So I'll keep creating and filling the adapter inside the guard, and move the layout-manager and adapter binding after it so they run on every view creation.

The header view belongs to the adapter, not the RecyclerView, so it should carry over with the adapter. I still need to check that the header view is not also attached to the old view hierarchy. A test should detach and attach the fragment, then assert the adapter's item count. I expect 7, the six entries plus the header. It should also check that the version arrow in the header still turns visible when update info is present and the fragment resumes.